The 3D bowling screens are full of casts that add nothing. Calls like animate, translate, setTranslation, setOrientation and getOrientation are wrapped in casts to Object3D or Transformable even though the scene objects, cameras and roots they act on are already typed as nodes. The same happens in the shot setup, the intro screen and the animation player. This clutters the throw logic, creates redundant-cast and unused-import warnings, and makes readers wonder whether the casts guard against something. I want these calls written directly on the typed references, with no change in behaviour.

In ThrowScreen, every call into the M3G scene graph goes through an explicit upcast. The power, pause and height animations call animate on BowlerTypes.objects entries cast to Object3D. The sideways moves in state 2 call translate on objects[6], objects[2], the camera of animNodes[3] and players.root, each cast to Transformable. The reset before the intro calls setTranslation the same way. The pause aiming reads the active camera's orientation through a Transformable cast and writes it to objects[9] through another. Yet in the same file objects[0] and objects[1] get setRenderingEnable called with no cast at all, so those array elements are probably typed as Node already.

Casting up the hierarchy is the source of the clutter. In M3G, Node extends Transformable, which extends Object3D. Any Node, Camera, Group or World reference already has animate, find, getAnimationTrack, translate, setTranslation, getTranslation, setOrientation and getOrientation. A cast to a supertype does nothing at run time and gains nothing at compile time. It only makes the line longer and hints that the declared type is something else. World.getActiveCamera returns a Camera, which is a Node, so that cast is just as empty. Once the casts go, the Object3D and Transformable imports in ThrowScreen are unused and should go too.

I will not change the declared types of BowlerTypes.objects, animNodes[].camera or players.root to fit the call sites. The call sites are what is noisy. The declarations seem right, and touching them would spread into loading code. I will also not add a helper that wraps translate or animate, because the direct M3G call is already the clearest form. Before I drop each cast I still need to confirm that the field really has a Node-derived type and is not declared as Object or Object3D. If it were, removing a Transformable cast would break compilation rather than just tidy the code. The existing uncast setRenderingEnable calls make me fairly sure for objects, but I will check players.root and the camera field as well.

The same pattern shows up elsewhere, and I want it fixed together so the codebase stays consistent. ShotSetup translates ball.root through a Transformable cast. AnimationPlayer.computeDuration casts its Node argument to Object3D to read animation tracks. IntroScreen casts world to Object3D for find and animate. In IntroScreen I will keep the downcasts, the ones to World, Node and AnimationController on the results of Loader.load and find, because those narrow the type and are needed. I will remove only the redundant upcasts on world. The Object3D import there stays because the Loader result array is declared with it. In AnimationPlayer the Object3D import goes once its casts are gone.

There are no real edge cases in behaviour. Upcasts cannot throw, so removing them does not change exceptions or null handling. A null in objects or a null root would fail in the same place as before. The arguments and the order of calls stay exactly as they are, including the paired translate calls in opposite directions for the camera and the ball markers. The negated pause angle and the fixed reset offsets for objects[2] are unchanged too.

What proves this is a clean build of these classes with no new type errors and no unused-import warnings. After that, a manual pass through a throw should match the current behaviour. Moving left and right should shift the markers, the camera and the bowler in step, and the pause setting should still aim the camera and run the pause animations the same way.